Automatic backups are written to the Downloads folder, but the app itself cannot list them. The only code that finds them is the step that deletes old ones. Manage backups therefore has no way to offer a backup made by "back up now" or by the schedule. If a user deletes their accounts, they have to dig the file out by hand to restore it. The app should list its local automatic backups, newest first with their file names, so they can be shown and restored with the backup password. Pruning to the configured keep count must keep working as before.

Today `pruneLocal` does two jobs at once: it finds the automatic backups and it deletes all but the newest `keep` of them. On Q and later it queries `MediaStore.Downloads` for display names matching "osmium-auto-%", sorted by `DISPLAY_NAME` descending. It skips the first `keep` rows and deletes each remaining row's content URI. Before Q it lists the Downloads/Osmium folder for files that start with "osmium-auto-" and end in ".json", sorts them by name descending, drops `keep`, and deletes the rest. Because the names embed yyyyMMdd-HHmmss, name order is time order. None of this lookup can be reached from anywhere else, so Manage backups cannot show these files.

I want to pull the lookup out into a public `localBackups(app)` that returns (file name, uri string) pairs, newest first. `pruneLocal` then becomes a `drop(keep)` over that list. Returning a plain URI string for both paths gives the UI and the restore code a single thing to open. On Q+ it is the MediaStore item URI, and on older devices it is `Uri.fromFile`. I could have added a second query for the listing alongside the pruning loop, but then the filters and sort order would exist twice and could drift apart. Sharing one listing keeps "what counts as a backup" defined in one place. The display name comes from the cursor's second column, so I need to confirm the projection really has the name there next to the id.

Deletion has to branch on the URI's scheme. A "file" URI means deleting the file and counting success. Anything else goes through `contentResolver.delete`, whose row count is added. If the folder does not exist, the listing is empty and nothing is pruned, as before. `drop` needs a non-negative count, so I should check where `keep` comes from. The other changes are probably the settings screen with "back up now" and the password field, plus Manage backups reading this list.

Tests should run against a MediaStore provider installed under the "media" authority. They should check that "back up now" with a password writes an osmium-auto-yyyyMMdd-HHmmss.json file with JSON content. They should check that this backup appears in Manage backups and can be restored with its password after the accounts are deleted. Pruning with several backups should leave exactly the newest `keep` of them.